In the main screen, tapping the posts tab or the messages tab does nothing, because neither page exists in the bottom navigation yet. Only the home page and the "me" page show up. Users should see everyone's posts on the posts tab and their messages on the messages tab, so that all four tabs of the main screen work.

Today `createPage` returns a page only for tab 0 and tab 3. Tab 0 gets either `MatchHomeView` or, when `AppUrls.homeHtmlUrl` is set, `HtmlHomeView`. Tab 3 gets `MainMeViewHolder`. Every other tab falls to `default` and returns null. The caller guards against that null and returns early, so tabs 1 and 2 never get a page. The posts and messages views are now ready, so I want tab 1 to build `MainItemDynamicViewHolderText` with type 0, meaning everyone's posts, and tab 2 to build `MainMessageViewHolder`.

Once every branch returns a page, the null check in the caller can go. I move `MainMeViewHolder` into `default` so the switch can never return null, and I update the doc comment to match. The catch is that any tab index above 3 would now silently get a "me" page instead of nothing. With four tabs that seems acceptable, but it is worth checking how `pageContainers` is sized.

A test should tap each of the four tabs and check that each builds its own page only once and adds it to its container. It should also confirm that tab 1 loads posts of type 0.